The edit-logistics screen can't be built or opened. Several of its view bindings point at resource ids that the current layout probably doesn't define. The toolbar setup and the network calls for loading areas, creating and updating an entry go through short, unclear method names that don't match the RxJava or support action bar API. The area picker also asks its adapter for an item with a method that probably isn't there. The screen should compile, bind its views, hide the toolbar title, load areas, and save new or edited logistics entries as before.

Right now the activity binds its company field, default checkbox and toolbar through ButterKnife to ids named edit_logistics_name, edit_logistics_is_default and mine_logistics_toolbar. The layout probably names these edit_logistics_company, cb_logistics_is_default and toolbar_edit_logistics, which fits the field names. The other bindings (area, detail area, phone, remark, save button) look consistent, so I leave them alone. I still need to check the layout XML to confirm the three new names before relying on them. Otherwise the bind fails at runtime or the generated binder doesn't compile.

The bigger problem is the call chains. In loadAreas, createLogistics and updateLogistics, the observables are chained with calls named a and b. The toolbar setup calls b().b(false). None of these names is a real method on an RxJava Observable or on AppCompatActivity, so nothing here can compile. I work out what each call is meant to be from its argument type and its position in the chain. The first a takes the loader, which fits doOnSubscribe, so the progress dialog shows when the request starts. The b that takes AndroidSchedulers.mainThread() comes before the second a, which fits subscribeOn followed by observeOn. The final b takes a DialogSubscriber, so it is subscribe. loadAreas has no loader, so it reduces to observeOn and then subscribe. On the toolbar, b() right after setSupportActionBar is getSupportActionBar(), and b(false) is setDisplayShowTitleEnabled(false), because the screen's title comes from its own layout and not the action bar.

I could wrap the repeated loader/scheduler sequence in a shared transformer, since the same four steps appear in most requests across these activities. I'm not doing that here. The sibling screens for address management and the buy cart are being fixed with the same explicit chain, and keeping the spelling identical everywhere makes review easy and leaves behaviour unchanged. Creating and updating still return a Subscription that the existing code keeps, so teardown works as it does now. After setSupportActionBar, getSupportActionBar is non-null, so the title call needs no null check.

In the area picker's item click handler, the code calls getArea(posit) on the dialog's area adapter. The adapter most likely exposes the standard getItem, returning AreaData, so I switch to that. I will check that the adapter's getItem really is typed to AreaData and not Object; otherwise the assignment needs a cast. The existing comment says each tap appends the name and a space to areaPath. I don't change how areaPath is built.

To verify, the first check is that the project compiles with the real API names. After that, an instrumented test should open the activity and confirm that every bound view, including the toolbar, company field and default checkbox, is non-null. It should check that the action bar title is hidden and that tapping a picker entry appends the chosen area's name to the path. With a fake logistics service, it should also confirm that saving a new entry calls addLogistics and saving an existing one calls modifyLogistics, with the loader shown on subscribe and onNext delivered on the main thread.